In the Source model, getYouTubeId and getFilms return Object, even though the fields behind them are Strings. Every caller has to cast or call toString() to use the value as text, and that clutters call sites and invites mistakes. Both getters should return String, like the other text getters.

Right now getYouTubeId and getFilms are declared to return Object, and the Javadoc admits that callers must cast. The fields YouTubeId and Films are Strings, and their setters already take String. So the Object return type loses type information for no reason. The search screen shows the cost: it casts to String before it passes the YouTube id into the VideoDetailsActivity intent extra. I'll narrow both return types to String, which matches getSong, getMoods and the other text getters, and delete the two apologetic comments. Keeping Object and adding String variants would just leave two ways to read the same field.

Narrowing the type breaks no caller that assigns the result to Object, and existing casts to String still compile. They are redundant, though, so I'll drop the cast in SearchFragment. Any other place that calls toString() on these values still needs a look, because a null field would throw there but passes through fine as a String. A test should confirm that a set id or film value comes back unchanged as a String, and that null stays null.